The phrase viewer leaks database cursors. Each reload swaps in a new cursor without closing the old one, and the cursor is still open when the activity is destroyed. There is also a bug in the page whose meaning toggle was opened last: when it rebinds, it shows the meaning as hidden when it should stay open. Cursors should be released properly, and the open state should survive a rebind.

At present, changeCursor in the pager adapter replaces this.cursor and calls notifyDataSetChanged, but never closes the cursor it is replacing. onDestroy unregisters reloadReceiver and then stops, so the last cursor stays open too. I plan to close the previous cursor, with a null check, before the assignment in changeCursor, and to close this.cursor in onDestroy after unregistering. That removes the need to close cursors at each call site. One thing still needs a look: if the activity's cursor field and the adapter's cursor can point at the same object, closing both is probably harmless, but the caller must never pass in the cursor the adapter already holds. The sibling flash-card screen needs the same treatment in swapCursor and onDestroy.

In the binding code, when meaningShownPosition == i, the code currently sets the gray open icon and hides textView3. That is backwards. The page should show ic_drawer_open_icon and make textView3 VISIBLE. The -1 and -2 sentinels never match a real page, so no other page is affected. A test should check that rebinding the open page keeps its meaning visible, and that a reload closes the prior cursor.